Timestamp input that is still longer than the format pattern after cleaning is not rejected cleanly. Instead of giving the usual harmless "unable to return a valid Date" error for the field, parsing fails in an uncontrolled way. Such input should be reported as an invalid argument for that field.

Right now the parse path cleans the raw string with createDateString and builds a SimpleDateFormat from getPattern().substring(0, validString.length()). The comment already says the cleaned input must not be longer than the pattern, but nothing enforces it. When a user types extra characters, validString.length() exceeds the pattern length and substring throws StringIndexOutOfBoundsException before the existing try block runs. So the caller gets a runtime exception instead of the field-level error it expects.

I'll check the length right after cleaning. If validString.length() is greater than getPattern().length(), I throw DSEInvalidArgumentException with DSEException.harmless and the 11500 code plus the field name, using the same "Unable to return a valid Date object" message. Clamping the substring instead would quietly accept a truncated or garbled date, so an explicit rejection is better. Input exactly as long as the pattern still goes through the normal parse. Tests should cover an input one character over the pattern length, which must raise the invalid-argument exception, and an input of exactly pattern length, which must still parse.